The custom WebViewClient subclass in BQuanxianActivity is named OxWebViewClientent, which looks like a typo for OxWebViewClient. SubFragment has the same stray "ent" in xWebViewClientent. These names are confusing to read and search for, and the classes should be named cleanly and consistently.

Right now BQuanxianActivity declares a public inner class OxWebViewClientent that extends WebViewClient and overrides shouldOverrideUrlLoading. It creates an anonymous subclass of it in the setup code, overriding onReceivedError to hide the video WebView as INVISIBLE. The "ent" suffix has no meaning and probably comes from a typing slip. The name sits beside OxWebChromeClient, so the mismatch stands out. SubFragment repeats the pattern with xWebViewClientent, so I am renaming both in the same pass to keep them aligned.

This is a pure rename. I change the class declaration and the one instantiation in setWebViewClient, and leave the method bodies alone. The class is public, so I still need to search the rest of the project for references to the old name. There is no logic change, so a test should only pin down that the project compiles and that the WebView still gets a client whose error callback hides the view.